In the touch handler of FaceAgeBeautActivity that maps a tap to a detected face, the two scale factors are named in a misleading way. `tmpHei` holds the horizontal ratio, displayed image width over bitmap width. `tmpWid` holds the vertical ratio. Each name points at the wrong axis, so anyone checking the hit-test for a face box is likely to misread it or "fix" it the wrong way. The names should say which axis each factor scales. The behaviour of the hit-test must not change. The same clean-up of unclear names is happening in the sibling face activities.

The handler computes `tmpHei = imgWidth / ravBit_width` and `tmpWid = imgHeight / ravBit_height`. It then uses `tmpHei` to scale the face rect's left offset and width, at indices i and i+2, into screen x and `right`. It uses `tmpWid` to scale the top offset and height, at i+1 and i+3, into y and `bottom`. So the arithmetic is right: each coordinate is scaled by the ratio for its own axis. Only the names are backwards, because the "Hei" factor is applied to horizontal values and the "Wid" factor to vertical ones. That inversion is the whole problem. It invites someone to swap the factors in order to "fix" them, and that would break hit detection on any image that is not square.

I'll rename them to `scaleX` and `scaleY`. These match the names being adopted in faceHusbandWifeActivity, where the old names were `xxxx`/`yyyy`, so the activities read alike. I considered simply swapping the old names. That would keep the vague "tmp" prefix and still leave the meaning of the values unclear. Naming them by axis says what they are, a scale from bitmap pixels to displayed pixels. I'm not touching the offsets `width`, `hei` and `marginTop`, even though `width` is really a horizontal margin. Renaming those as well would widen the change beyond the confusing pair. The declaration line gets updated, and the initial values stay at 0.

This is a pure rename inside one method, so behaviour must not change. The checks that matter are that every former `tmpHei` use becomes `scaleX` and every `tmpWid` use becomes `scaleY`, with none crossed over. A test that taps inside and just outside a known face rect on a non-square image should report the same `head_num` before and after the rename.